The websocket remote data source is fragile in a few ways that surface as crashes or stuck state. When a request fails to serialize or send, the plugin methods throw instead of returning an error result the way callers expect. A malformed incoming message, such as one without a "cmd" field or one that isn't JSON, throws out of message handling. Reconnecting can leave an earlier connection job running. The map of pending calls is also touched from more than one thread. Failures should come back as error results, bad messages should be ignored and logged, and reconnects should not overlap.

Right now `processCall` suspends on a callback, and `onFailure` resumes the continuation with `resumeWithException`. The comment on `call` says so outright: a serialization or send failure makes the plugin methods throw rather than return `Results.Error`. That breaks the contract callers rely on, because they branch on the result type. `parsMessage` builds a `JSONObject` and calls `getString("cmd")` with no guard. A non-JSON payload or a reply missing "cmd" therefore throws on the websocket listener's path. The connect routine closes an old client that is still open, but it never cancels `jobConnect`, so a previous connect job can keep running next to the new one. `callMap` is a plain `HashMap`. Calls are probably registered from coroutines while replies are looked up on the socket's callback thread, so the map is shared across threads.

The fix for failures is to resume with `Results.error(e)` and drop the `resumeWithException` import. I'm choosing this over wrapping every plugin method in try/catch because the suspension point is the single place where the failure gets turned into a value. I keep the `cont.isActive` check so a late failure after cancellation doesn't resume twice. In `parsMessage` I catch and log any parse failure and drop the message. That matches the existing rule that a reply with no registered call is silently dropped, and I'll update the doc comment to cover both cases. Cancelling `jobConnect` at the start of connect stops the old job before the previous client is closed. Swapping to `ConcurrentHashMap` is the smallest change that makes the shared map thread-safe without adding locks.

Tests should pin down a few things. A send or serialization failure should produce a `Results.Error` from the plugin method, not an exception. `parsMessage` should not throw on "not json" or on a JSON object without "cmd", and a valid cmd should still reach its registered call. A second connect should cancel the first job. I still need to check whether any caller currently catches these exceptions and would now need to handle the error result instead.